In the subtitle font picker, a changed font selection is not redrawn: the old row can stay highlighted or the new one stay plain. The picker should highlight the chosen font at once, like the size and style pickers, and read the model's renamed selection flag.

FontAdapter is a ListAdapter over SubtitleFontType. Each bind sets the row background from the item's flag: bg_gray3_radius8 when selected, bg_gray2_radius8 otherwise. The dialogs change that flag on the objects already in the list. ListAdapter only redraws through its diff on submitList, and the list is the same instance with the same objects, so the diff probably finds nothing to update. The adapter also offers no way to refresh one row. The subtitle model classes now expose the flag as `selected` rather than `isSelected`, so the bind has to read `item.selected`.

I want the font adapter to match ToggleAdapter. I'll add a method that takes a position and the item and calls notifyItemChanged(position, item). The caller clears the old flag, sets the new one, and redraws those two rows. I could build a fresh list of copied items and submit it. But the dialogs share these objects with the settings response, so copies would split that state. The item goes to notifyItemChanged as a payload. It still needs checking whether onBindViewHolder handles payloads; if it does not, the row is simply bound again in full. The caller must pass a valid position and skip taps on the font that is already selected. A test should pick a new font and check that the old row goes back to gray2 and the new row turns gray3.